FontTypeDialog still depends on the old font holder, AppFontFamily, for its title font. Its close button gets its icon from a shared CloseIconHolder singleton. Both should follow the app's current theme and resource conventions. That keeps the dialog consistent with the other migrated screens and drops its dependence on those global holders.

Today FontTypeDialog styles its title text with AppFontFamily.fontFamily. Its IconButton takes its content from CloseIconHolder.instance.closeIconLambda, a shared lambda reached through a singleton. The surrounding screens are moving to the current conventions, for example DestinationsNavigator and Analytics.logScreen. So this dialog should read its font from CifraTheme.fontFamily and draw its own close icon. Holding a composable lambda in a global object is awkward. An inline Icon with painterResource(R.drawable.close_black) and a null contentDescription is plainer and does not depend on how the holder was set up.

I need to import Icon and painterResource. I also need to check that close_black exists and looks like what the holder used to provide. The title's color, size and weight stay the same, and only the font family source changes. Afterwards, the holder and AppFontFamily may have no callers left, and that needs a look. A UI test should check that the dialog shows the close icon and that tapping it calls onClose.